The create-tracking presenter still depends on the old company-tracking interactor, and its result callback has a different name from the one the company-tracking presenter delivers through. The create flow should receive loaded tracking lists through the same shared result callback as the other tracking presenters, so created lists reach the view.

Right now CreateTrackingPresenter holds a CompanyTrackingInteractor from the interactor package and overrides onCreated(TrackingList). The delegate side, CompanyTrackingPresenter.handleCompanyTrackingResponse, hands non-null data to the TrackingListPresenter delegate through a single callback. That callback is being unified as onLoaded across the tracking presenters: update, delete, create-list and project-tracking. So an override still named onCreated would probably no longer line up with the base method, and the view would never hear about the result. I will switch the field and constructor to app.presenter2.CompanyTrackingPresenter and rename the override to onLoaded. I keep @Override so the compiler confirms it matches TrackingListPresenter. The body stays the same: it calls showError then showCreated, does not read trackingList, and is guarded by getView() != null.

I do not add an adapter that keeps both names. The neighbouring presenters all take the single-name route. Anyone who constructs this presenter, probably a DI module or a factory, still needs a look so it passes the new type. A test should check that a non-null response reaches the view as showError followed by showCreated. It should also check that nothing happens when the view is detached, and that a null response or null data still goes to the error path rather than onLoaded.